The Order Gateway plugin still registers itself through the generic response-listener contract in the api package and receives service interface events as generic `Response` objects. Order notifications, meanwhile, already come in as `OrderInfo` from the service package. The plugin should listen through the order-event contract that the service layer offers and should take service interface events in that layer's own event type. This keeps event delivery in one place. It also lets the gateway converter read request and response timestamps and articles under their real names rather than the generic created/updated/items accessors.

Right now `OrderGatewayPlugin` implements `ResponseListener` and registers a `ServiceRegistration` whose `serviceInterface` is `ResponseListener.class`. Service interface events reach it through `handleResponse(Response)`. That method skips connection failures to the Order Gateway by checking whether the error message contains `CONNECTION_FAILED_MESSAGE`. `onOrderAdded(OrderInfo)` is a plain public method with no `@Override`, which suggests no interface in use declares it. Tests feed order updates in through an `OrderHeader`-based path. So order events and service interface events travel different routes, and one of them uses a generic api type.

I plan to switch the plugin to `OrderEventListener` from the service package, in the `implements` clause and in the registration. That one listener carries both callbacks: `onOrderAdded`, now marked `@Override`, and `onServiceInterfaceEvent(ServiceInterfaceEvent)`. The method body keeps its connection-failed filter untouched. Only the signature and the parameter type change. I could instead adapt `Response` into the new type inside the plugin, but that keeps the old contract alive and doubles the surface. Replacing it outright is cleaner.

`OrderGatewayMessageConverter.createServiceInterfaceEventRequest` has to take `ServiceInterfaceEvent`. It should map `getRequestTimestamp`/`getResponseTimestamp` and loop over `getArticles()` returning `ServiceInterfaceArticle`. The new event's constructor puts the request id first and the tracking id second. The old `Response` call had the tracking id first, so I need to watch the argument order where events get built. Any other code that still looks up `ResponseListener` or uses the old imports here needs a look. The tests should pin down two things. An event posted through `container.getService(OrderEventListener.class).onServiceInterfaceEvent` must produce a service-interface-event element with the right tracking id and article id. Order additions sent as `OrderInfo` through the same service lookup must still reach the escalation handling.